The auth screen's terms row (the prefix text followed by the terms and privacy links) is drawn by a one-off content class kept among unrelated form helpers. That class is being retired, so the row needs to keep rendering and behaving the same.

In AuthScreens, the flowRow call wraps its content in rememberComposableLambda with key 707529922, building an OverlayContent from message, blocking, content, submessage, scrim, actions and secondaryMessage. OverlayContent draws the prefix in the row's colour, then the terms and privacy texts underlined in the theme's accent colour. Each link is clickable only when enabled. That class is being deleted from the helper file along with its clickable and TextDecoration imports, so this call site would no longer compile. I am switching it to SubtitleRow with the same seven arguments in the same order.

I am keeping the lambda key, the flowRow arrangements and the 1573296 flags as they are, so composition grouping does not shift. I still need to check that SubtitleRow's constructor takes the same parameter types in the same order: prefix, enabled flag, terms callback, terms text, colour as Long, privacy callback, privacy text. A swapped String or Producer would silently mislabel a link. A test should confirm that the prefix appears, that both links open their pages when the row is enabled, and that neither link reacts when blocking is false.